When the bill pool list is opened with a layout that lacks the card list control, it fails. Refreshing hits the missing card list, and so does every operation afterwards. The grid-only layout should still refresh and run ordinary operations such as disable. Card operations should simply do nothing there.

Both handlers in BillPoolList fetch CARDBILLLIST through getControl and call it without checking. The refresh branch calls clearSelection on it. afterDoOperation reads getSelectedRows from it for every operation, not only the card ones. When a form layout has only BILLLISTAP, getControl probably returns null, so refresh throws. Every other operation, disable included, also fails in the after-operation step. I'll guard clearSelection with a null check. In afterDoOperation I'll let selectedRows be null when the card list is absent. The card branches already skip work when selectedRows is empty, so no card list behaves like no selection, and I'll update the comment to say so.

A test should remove the card list from the form's lists metadata and restore it afterwards. It should then check that getControl("cardbilllist") is null and that refresh succeeds and still shows the rows. Disabling a selected row should succeed and persist enable as "0".